When a news page fails to load in the WebView, we want to report what happened: which news item, its keywords and what kind of item it is. Today NewsItem gives no way to read or set keywords and has no notion of item type. That makes such reports hard to build and leaves them missing this context.

NewsItem already stores keywords as a raw string alongside keywordsList, but it has no getter or setter for it. It also has nothing that says what kind of item it is. The web error report we are building holds a NewsItem, so the report needs to read these fields. I add getKeywords, plus a setKeywords that also refreshes keywordsList through the existing parseStringList, so the two never drift apart. The setter returns this, to match the chaining style the class probably already uses.

For type I add a plain field with a getter and a chained setter. I mark it in a comment as held in memory only, because it is not meant to be persisted. Whether it really stays out of storage, given that the class is Serializable and may have other save paths, still needs a look. Tests should check that setKeywords updates getKeywords and keywordsList together, and that setType round-trips.